The comment on the UNKNOWN subscription-status check in the ledge details screen is misleading. It says the subscriber row only shows subscribed versus unsubscribed. In fact the row's value also marks kicked and banned users. The comment should spell out each case so nobody resolves the status wrongly.

When thisLedge.getCurUserSubStatus() returns CurUserSubStatus.UNKNOWN, the code logs an error and goes on to check whether the user is subscribed. The comment above that branch says a subscriber row for this user and ledge settles the question, with zero rows meaning unsubscribed. That reads as if the mere presence of a row means subscribed. The row carries a value, though: 1 for subscribed, -1 for kicked and 0 for banned. Only the absence of a row means unsubscribed. Anyone following the current wording could treat a kicked or banned user as subscribed.

I am only rewriting the comment to list the four outcomes. No behaviour changes. The resolution code below it still needs a look to confirm it reads the row's value and does not just count rows. Because nothing executable changes, there is nothing new for a test to pin down here.